Localized text files loaded through FileMessages come back as one long line, because all line breaks are lost. A key without a dot also resolves to the wrong file name, since its last character gets cut off. Multi-line help texts should keep their line structure, and dotless keys should map to the key followed by the language suffix.

Right now FileMessages splits the key at its last dot to build a per-language file name like help_de.txt. When the key has no dot, idx falls back to key.length() - 1. That puts the language suffix in front of the key's final character, so the name is mangled. The natural fix is to split at key.length(). Then the whole key becomes the name, the extension is empty, and the suffix goes at the end. Reading has its own problem: each line from readLine is appended with no separator, so paragraphs and lists in the text run together.

I'll append '\n' after every line. Using a joiner would leave out the trailing newline, and always adding one keeps the loop simple and the behavior the same for every line. It does mean the result ends with a newline even when the file itself has none, so callers that compare or trim the text probably need a look. The sibling FileMessages classes have the same joining loop and need the same change. Tests should check a two-line file comes back with a newline between and after the lines, and that a dotless key finds key_lang.